The coin detail binding class refers to its included title layout, its views with ids, and its balance text colors by raw integer resource ids. It also imports the data binding library's R class, not the app's own. These hard-coded numbers only hold while the generated resource table stays the same. Any new or reordered resource can quietly shift them. The binding would then look up the wrong view, include the wrong layout, or paint the balance text the wrong color. The class should resolve every resource by name against the app's resources. Its behavior should stay the same.

CoinDetailBinding builds its IncludedLayouts with 15 slots. Root slot 0 includes "title_layout" into slot 7, and that layout is given as the literal 2131427570. The viewsIdMap maps seven literal ids to indexes 8 through 14. In executeBindings, the balance text color also comes from literals. State 1 gets 2131034342. When the safe-unboxed trade state check is true it gets 2131034340, and otherwise 2131034333. The class imports androidx.databinding.library.R, which is probably unused or wrong because none of these values point at that library's resources.

The fault is that the numbers belong to one particular build of the app's R table. The aapt ids can shift when resources are added or removed. If that happens, viewsIdMap would bind the wrong fields, or none, and getColorFromResource could throw or return an unrelated color. The fix is to import com.evtetec.coach.R and replace every literal with its symbolic name. The include becomes R.layout.title_layout. The views are balance_describe_text, divider_coin_change_detail, close2_text, close3_text, attitude_fix_text, close1_text and close_text, in the same index order. The colors are R.color.coin_text_income for state 1, and R.color.trade_text_failed or R.color.state_text_default for the other branch. The same names show up in CoinInfoItemBinding for the same literals, which supports the mapping.

I could keep the numbers and add comments. That does nothing for drift. Looking ids up at runtime by string name would also work, but it is slower and breaks shrinking. Compile-time R references are what generated binding code normally uses. The sibling bindings (StudentRecordDetailBinding, DealItemBinding, CoinInfoItemBinding, RecordListBinding) get the same treatment, so the package stays consistent.

The index assignments and the slot count of 15 must stay exactly as they are. Only the keys change, and a mistaken pairing would swap two views without a compile error, so I map each one carefully. The `includes` array must keep its order. Swapping the import could clash with another R used in the file. The library R is probably unused, but I still need to check that every remaining R reference resolves in the app package. The app's R must actually define every name. If one is missing, the build fails, which is the outcome I want rather than a silent mismatch.

A test should inflate the coin detail layout, bind it, and check the following. Fields at indexes 8–14 are non-null and have the expected ids. The title include is present. The balance text color equals the resolved coin_text_income color for state 1. For the other states it should match trade_text_failed or state_text_default, following the branch condition. An instrumented test could also compare R.layout.title_layout against the view returned by the include binding.